The single-item and multi-item group-buy management pages show only a title and no list of groups. Users need each page to list their groups split by status (in progress, succeeded, failed). Both group kinds should expose the same clickable-status and status data in one consistent way.

Right now GroupSingleManageActivity and GroupMultipleManageActivity just set a layout and a title. Each bean keeps its own copy of the status data. GoodsGroupSingle declares leftStatusClickable, rightStatusClickable and status, plus isLeftStatusClickable, isRightStatusClickable and setStatus. GoodsGroupMultiple repeats the two clickable flags and their getters, and also holds collageId with getCollageId. GoodsGroup already has a status getter and setCollageStatus. The list views for both pages need one shared base type to read state from, so the duplicate fields should move up into GoodsGroup.

I'm dropping the fields, getters and setter from both subclasses and adding isLeftStatusClickable and isRightStatusClickable to GoodsGroup. The base class has to declare leftStatusClickable and rightStatusClickable, and probably collageId as well; that still needs a look. Gson-style parsing should still fill inherited fields, but I should confirm that. Any callers of getCollageId or setStatus on the subclasses need to move to GoodsGroup. Then each activity gets a ViewPager and TabLayout with process, success and fail tabs. A test should check that parsed JSON still fills the clickable flags on both subclasses.